HotelActivity is hard to read because several local variables and a field have names that say nothing, or that break Java naming conventions. Examples are the list click handler `listener1`, the parsed response `json1`, a Message called `M`, and a String called `Str` inside the handler. There is also a redundant `(View)` cast on a `findViewById` result. I want these renamed to descriptive, conventionally cased names and the needless cast dropped, so the code is easier to maintain. Behavior must stay exactly the same: same parsing, same messages, same click handling.

The activity wires its hotel list with `xlist.setOnItemClickListener(listener1)`, and `listener1` is an `AdapterView.OnItemClickListener` field that checks `parent.getId() == R.id.hotel_list`. The name tells a reader nothing about what it does. The category response handler parses into `json1` of type `WaimaiJson`, then reads `getCode()`, `getDatas()` and `getDesc()` on it. `onEventMainThread(UpdateNearbyEven)` builds a `Message` named `M`, and `handleMessage` in `hander` casts `msg.obj` to a String named `Str`. Capitalised local names read like types in Java, and numbered names like `listener1` and `json1` suggest siblings that do not exist. Separately, `hotel_view = (View) findViewById(R.id.hotel_view)` casts to `View`, which is redundant.

None of this is a functional bug. The need is readability. I'll rename `listener1` to `itemClickListener`, `json1` to `waimaiJson`, `M` to `message`, and `Str` to `message`, and drop the `(View)` cast. Inside `handleMessage` the parameter is already `msg`, so naming the local String `message` creates no clash, even though `Message` is also a type name. Java keeps variable and type names in separate namespaces, so `String message` compiles fine there. In `onEventMainThread` the local `message` sits next to `String msg = event.message`, which is a field access on the event, not a local, so it doesn't conflict either.

I'm leaving other odd names alone: `hander`, `FatherId`, `ChildId`, `gson1`, `da`, `zheng`, and the `UpdateNearbyEven` type. Some are fields or types whose rename could ripple into other files or layouts, and I want this pass confined to this file with no risk. `listener1` is a package-private field, so before renaming it I need to confirm nothing outside the class refers to it. Probably nothing does, but it still needs a look. The local renames have no outside exposure. I also want to replace every use of `Str` inside `handleMessage`, including all the `split(":")` and `split(",")` calls, so no stale reference remains.

An alternative would be a broader cleanup, for instance splitting the repeated `message.split(":")` into a parsed array once. That would change the evaluation pattern, and a non-numeric part currently throws `NumberFormatException` from `Integer.valueOf`, which the comment documents. I'm keeping the logic untouched so the refactor is purely mechanical and easy to review.

The edge cases stay as they are. `message.contains(",")` still selects the address-change branch. A two-part address still clears `right`'s adapter only when `right != null`. An empty string still skips the `:` parsing. `"12:0"` still yields categoryId 12, while `"12:34"` yields 34. The category response still checks code 1 and otherwise toasts the description.

A test, or a manual check, should pin down that behavior is unchanged. Posting an `UpdateNearbyEven` with a comma-separated address should clear and reload the data. A message like `"12:0"` or `"12:34"` should set categoryId, FatherId and ChildId as before. Tapping a list item should still route through the item click handler, because `hotel_list` is the parent id. Compilation is the main guard here, since every rename is a pure identifier change.